The account safety screen crashes in a few situations. Tapping the WeChat binding row before the user info has loaded, or after it failed to load, crashes it. So does a WeChat token or user-info request that fails with no response body. The static reference to the activity also outlives the screen once it closes. The screen should ignore these cases and stay up, and the finished activity should not be kept alive.

When `rl_bd` is tapped, the click handler calls `userInfoBean.getData().getOpenid()` right away. The bean is probably filled by a network call, so it can still be null if the user taps early. If the call returned a failed status, `getData()` may also be empty. I'll require that the bean is non-null and that `isStatus()` is true before reading the openid. If either check fails, the tap does nothing, which is better than starting WeChat authorization on unknown data. The two `onError` callbacks for the access_token and user-info requests call `response.body().contains(...)`. On an error response the body can be null, so I'll check for null before the `contains` test. With a null body, the existing fallback parsing is simply skipped.

The class keeps a static `intance` reference. I'll clear it in a new `onDestroy` override, but only when it still points to this activity. A newer instance may already have replaced it, and it must not be wiped. A test should tap `rl_bd` with a null bean and with a failed-status bean, and expect no crash and no WeChat launch. It should feed each error callback a null body. Finally it should check that `intance` is null after destroy.